The TimerTask inner class in LoveMailBoxDetailsActivity that drives the periodic conversation refresh has a lowercase, vague name that breaks Java class naming conventions. It makes the code harder to read. It should be renamed to a descriptive, properly capitalized name, and the refresh behavior must stay exactly the same.

The activity builds an instance of a private inner TimerTask named myTimer. It hands that instance to a daemon Timer that first fires after 500 ms and then every 5000 ms. Each run only posts message 1, and the handler starts the actual request. The name is wrong in two ways: it starts with a lowercase letter, and it suggests the class is a timer when it is really the task. It also sits right beside the real timer field, which makes it confusing. RefreshTask says what the class does and follows the convention.

This is a pure rename. The scheduling, the daemon flag and the message contents stay as they are. Besides the class declaration, the one place in this file that creates the task needs updating. Since the class is private, probably nothing outside the file refers to it, but a quick search is worth doing. No new test is needed beyond checking that the project compiles and the conversation still refreshes.